The splash consent callback and related UI code pass raw integers such as 8 and 0 where Android visibility, orientation, toast-length and touch-action values belong. A reader has to remember or look up what each number means, and some spots needed comments just to say so. The code should read with named framework values, and behaviour must stay exactly the same.

In SplashConsentUiCallback, after the consent flow ends, the code clears consentInProgress. It then hides startedButton, tv_continue_des and consent_progress with setVisibility(8), shows the Lottie animation again through ContextUtils.show2, and shows badol and description with setVisibility(0). The numbers are correct: 8 is GONE and 0 is VISIBLE. But they are opaque, so I'll use View.GONE and View.VISIBLE, which needs an import of android.view.View. I'm not adding local constants or a helper. The framework already names these values, and a wrapper would only add indirection. Because the constants have the same values, there is no edge case. Nothing about which views change, the order of the changes, or the loadAds branch and its delays should change.

The same magic numbers show up elsewhere, so I'm fixing them together. SplashClickListener has the same hide/show block plus a setVisibility(4) and a getVisibility() == 8 check; these become View.INVISIBLE and View.GONE. CastingClickListener uses 8 and 0 for visibility and 0 for ViewPager2 orientation. CastConnectCallback passes 0 as the toast length. ViewTouchListener compares getAction() to 0, which is MotionEvent.ACTION_DOWN. Comments that only explained a number can be shortened or dropped once the constant says it. Other files probably have more cases and still need a look. A test isn't really the point here. At most, a UI check after the callback runs should confirm that the three views are GONE and that badol and description are VISIBLE.